Pressing back on the local currency screen doesn't leave the screen. It only tries to close the keyboard and play the slide-out animation. It also depends on a keyboard helper that is going away. Back should dismiss the keyboard and close the screen properly. Other screens should also be able to open this one without building the intent themselves.

Right now onBackPressed in LocalCurrencyActivity calls KeyboardUtils.closeKeyboard() and then overridePendingTransition. It never calls super.onBackPressed(), so the activity swallows the back press and nothing pops or finishes. I'm switching to hideKeyboard(currentFocus) from app.util.rx. It takes the focused view explicitly, and currentFocus can be null, so that helper probably has to tolerate null; I still need to look at it. Then I call super.onBackPressed() before overridePendingTransition so the slide_out_right animation applies to the exit.

The companion object is currently empty. I'm giving it a startIntent(context) factory, the same way the new settings activities expose getStartIntent. The name is startIntent and not getStartIntent, which is inconsistent, and callers have to use it exactly as named. Any callers that build the Intent by hand should probably move to it. A test should check that back hides the keyboard and finishes the activity.